In the custom field picker bottom sheet, searching re-selects fields the user already deselected and may add the same preselected field more than once. The search listener also keeps running after the sheet's view is gone. Preselection should apply only once, and search should stop with the view.

Search queries are collected in a bare CoroutineScope on Dispatchers.Main. Nothing cancels it, so after the view is destroyed it keeps collecting searchQueryFlow and calling loadCustomFields against a dead view. The next collector already uses viewLifecycleOwner.lifecycleScope, so I'll launch this one there too. That cancels it when the view is destroyed and gives a new collection when the view is recreated.

The preselection loop checks selectedIds.any on every load. Each search reload therefore adds matching fields to selectedFields again. That duplicates entries and undoes a user's deselection, which defeats the comment saying selection comes from selectedFields. Using removeAll makes each passed-in id preselect once, on the first load that contains it. Ids for fields not yet loaded stay pending until a later search shows them. selectedIds has to be a mutable collection, so I need to check how it's declared. A test should deselect a preselected field, run a search, and check it stays deselected and is never in selectedFields twice.